The announcement receive-condition presenter wires its request through single-letter calls such as rx.k, d(rx.e.c.e()) and a(rx.a.b.a_2.a()). These are unreadable and probably don't resolve against RxJava's public API. The presenters should use the standard, readable RxJava threading and subscription calls so the code builds and can be maintained.

Right now getRecCondition chains api.getRecCondition through cryptic single-letter methods. These are d(rx.e.c.e()) and a(rx.a.b.a_2.a()), followed by b(new k()), with k imported from rx. Going by the shape of the chain, these probably mean "work on an IO scheduler, deliver on the Android main thread, subscribe." Nobody can tell that from the names, and they probably don't resolve against the RxJava and RxAndroid library surface. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()), and import rx.Subscriber. The callbacks and the assignment to mSubscription stay as they are. The subscriber stays raw here, as it was.

The same pattern appears across the other presenters, including TitleInfo, ResumeInfo, RewardInfo, RoleInfo, Suggest, MyClass, AnnouncementSent, HomeEducation, ChooseGrade and HeadTeacher. I'll rewrite them all the same way rather than leave a mix of forms. A test should swap in immediate schedulers through the RxJava and RxAndroid hooks. It should then check that a successful response and an error each reach the view's callbacks.